Test doc comments across the Android test suite start with references to internal task numbers, such as "Zadania 147–151:" on the class and "Zadanie 150, błąd:" on individual tests. Those numbers mean nothing to someone reading the tests. They go stale whenever the task list is renumbered, and they clutter what should be a plain description of the behaviour under test. The comments should only describe what each test checks, for example that the quick-settings tile pauses the computer. The number prefixes should go everywhere, and the wording after them should stay as it is.

In this test class the KDoc on the class and on most tests begins with an internal task reference. Examples are "Zadania 147–151:" above PozaEkranemTest, "Zadanie 147:" on kafelekPauzuje, and "Zadanie 150, reguła:" on zegarekWylaczony. After the prefix comes the sentence that actually explains the test. The numbers point at a task list that lives outside the code. A reader gains nothing from them, and once that list changes they become misleading. MediaTest, PadTest and the TV test classes use the same convention, in both KDoc form and in line comments like "// Zadanie 35: ...". So I'm treating this as a sweep across the test sources, not a fix to one file.

I want the smallest edit that keeps the meaning. Some prefixes carry a qualifier: "błąd" marks a failure path, "reguła" marks a rule, and "kanał rozmowy" names the scenario. That word still tells the reader something, so where a qualifier exists it becomes the start of the comment, capitalised. "Zadanie 147, błąd: komputer zmienił PIN…" becomes "Błąd: komputer zmienił PIN…". "Zadanie 151, kanał rozmowy: …" becomes "Kanał rozmowy: …". Where there is no qualifier, I drop the prefix and capitalise the first word of the rest. "Zadanie 149: pilot na ekranie blokady…" becomes "Pilot na ekranie blokady…". The class comment becomes "Kafelek, powiadomienie, pilot na ekranie blokady, zegarek, Skoda."

I considered replacing the numbers with something more durable, such as feature names in brackets or links to a tracker. But the sentences already name the feature, and adding another reference scheme would just bring the same staleness problem back. Deleting the comments outright would lose real documentation. Some of it is worth keeping, like the note that the watch test expects "dwa razy „wstecz”" for the menu. Plain descriptive prose is the right end state.

There are a few edge cases. Some comments cover a range or several numbers, such as "Zadania 35–38 i 58:" in PadTest and "Zadania 23–25:" in the TV tests. The whole prefix goes, including the "i 58" part. Line comments with "//" get the same treatment as KDoc. I need to keep the Polish quotation marks and diacritics exactly, and must not touch string literals in assertions that only look like comment text, such as "connect your phone" or "not on this phone". Not every comment in this file has a prefix. skodaBezAgenta has "Zadanie 151:" and so gets edited, but I should check each comment rather than assume. The remaining test files should probably be grepped for "Zadani" to catch any I haven't opened yet.

Only comments change, so there is no behavioural change. Test names, annotations like @RunWith, @GraphicsMode and @Config, helpers such as start(), napisy() and pilotNaBlokadzie, and all assertions stay exactly as they are.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and the same tests run and pass as before. A final search for "Zadanie" and "Zadania" in the test tree should come back empty, which confirms the sweep is complete.